When an order is paid, the amount sent to WeChat Pay or Alipay is the raw double total turned into text. Floating-point sums can produce long tails such as 22.000000000004, which the payment services may reject or charge wrongly. The amount passed to payment should be rounded to two decimal places, matching what is shown elsewhere.

In HJ_OrderActivity, outside debug mode the pay call gets String.valueOf(payPrice), where payPrice is a double that is probably built by adding item prices. Adding doubles can leave tiny binary errors, so the text handed to setWXPay or setAliPay can carry many digits past the cent. Debug mode sends the fixed "0.01" and needs no change. Other screens already use MathUtil.round(value, 2, 6), where 6 is BigDecimal's half-even mode. I use the same call here rather than String.format, so rounding and display stay consistent across order detail, order list and balance screens, which I am changing the same way.

One thing to keep in mind: String.valueOf on the rounded double still gives text like "22.0", not "22.00". I should check that both payment SDK wrappers accept a single decimal digit. A test should feed a total such as 0.1+0.2 and check that the string passed to each pay method is "0.3", and that whole totals come out as "22.0".